Profile settings do not round-trip through XML. When a node attribute is saved or loaded, its name, enabled flag, hidden flag and schema type do not end up under distinct, readable XML attribute names, so saved profiles cannot be read back or inspected. Attributes should be written and read as "name", "enabled", "hidden" and "type", the last in the settings schema namespace.

In NodeAttribute, both the reading method and writeElement get every XML attribute name from decode(""). Every call passes the same empty argument, so whatever decode returns, it cannot tell name from enabled from hidden from type. The fields either collide on one key or miss the document's real attributes. SettingsNode has the same fault for its "key" attribute and its "attribute" and "node" child elements, so the two classes need fixing together to keep readers and writers matched.

I will use plain literals for the names and leave decode alone. Its behaviour is unclear, and these names form a fixed vocabulary. The type attribute keeps the renvelia.profile.SettingsDocument.schemaNamespace argument on both the get and set sides, so only the local name changes. The null checks stay. A missing enabled or hidden attribute still leaves the field null, and null fields are still not written. Other callers of decode in the project probably need a look too. A test should write a NodeAttribute with all fields set, check the literal names and the namespaced type, and read it back into an equal object. It should also read an element that lacks enabled and hidden and confirm those stay null.